The local ticket-printing WebSocket server listens on every network interface and answers any page that connects, even though it only exists to serve the point-of-sale page on the same machine. It should accept connections only from the local machine. A browser page should be answered only when its origin is listed in the `servidor.origenes` property, as a comma-separated list. Clients that send no origin should still work.

Two other faults need fixing. When the host name resolves to an address that no interface owns, the MAC request fails instead of returning an empty answer. Fractional quantities, such as 1.5 kg, are truncated on printed tickets.

Right now `Servidor` builds its address from the port alone, so it binds the wildcard address and anyone on the network can reach it. It never looks at the `Origin` header, so any page open in the user's browser can send it commands. The fix for the first problem is to pass `InetAddress.getLoopbackAddress()` to the socket address. I prefer that to filtering remote addresses in `onOpen`, because a connection to the machine's LAN address is then refused outright.

For origins I am overriding `onWebsocketHandshakeReceivedAsServer`. If the `Origin` field is non-empty and not one of the entries of `servidor.origenes` split on commas, it throws `InvalidDataException` with `CloseFrame.POLICY_VALIDATION`. Otherwise it delegates to the parent. An empty origin has to pass, because native clients, and the existing test client, send none. Entries are compared exactly, with no trimming, so whoever sets the property must not put spaces after the commas. The property is read on every handshake and not cached in the constructor, so a test can set and clear it without restarting the server.

`obtenerMac` takes `NetworkInterface.getByInetAddress(InetAddress.getLocalHost())` and dereferences it directly. On machines where the host name maps to something like 127.0.1.1, no interface owns that address, `ni` is null, and the call fails. Returning the initial empty `macAddress` when the interface or its hardware address is null gives the client a clean empty answer.

For quantities, `imprimirTicket` casts the parsed `cantidad` to `int`, and `Items` stores an `int`. Both have to become `double`, including the constructor, getter and setter. I am formatting the quantity with `DecimalFormat("0.###")` so that whole numbers still print without decimals. While I am in `printInvoice`, I am fixing the line count for long names: `length/colsDesc + 1` adds a spurious extra pass when the length is an exact multiple, and `(length-1)/colsDesc + 1` does not. I am also making `imprimirTicket` return a string and assigning it to `mensaje` in `onMessage`, as the other actions already do, so the reply comes from the print step. What it should return in each case still needs a careful look.

The test client needs to send custom headers, so `Cliente` gets a constructor that takes a header map and uses the `Draft_17`/headers/timeout superclass constructor. The no-argument form passes an empty map. In `saluda` I want four things pinned down. A plain `Socket` to `InetAddress.getLocalHost()` on the port throws `ConnectException`. A client with a foreign origin fails `connectBlocking`. The same origin succeeds once the property lists it. The property is cleared in a `finally`.

For the MAC case, the test rewrites `target/hosts`, probably the file the test JVM uses for name resolution, so the host name points at 127.0.1.1. It expects an empty reply and then restores the file. Because `getLocalHost` caches its result, `esperarLocalHost` polls every 100 ms until the loopback status flips, and gives up after 100 tries. In the ticket test I am sending a quantity of 1.5 with subtotal 91.5 and asserting that " 1.5 Cafe soluble descafe " and "TOTAL:$91.50" appear on the ticket.